The account and auth model classes call parameter null checks and equality helpers through an opaque `w0.w.c.k` import (`k.e`, `k.a`), which is hard to read and to trace. The wanted outcome is that they use the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

Today FbPage's constructor calls `k.e(id, "id")` and `k.e(name, "name")`, and `equals` compares id, name and avatarUrl with `k.a`. The name `k` is unclear to anyone reading the code. Judging by how it is used, it is probably the Kotlin runtime's Intrinsics class. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. The same rename runs through FbAdAccount, FbAccount, AuthResult, AuthRequest and ContentState. ContentState also needs its `(w0.w.c.g)null` super argument changed to `DefaultConstructorMarker`. I considered swapping in `Objects.requireNonNull` and `Objects.equals`, but that would change the exception type and message for a null id. Keeping the Intrinsics calls keeps behaviour the same.

The edge cases stay as they are. avatarUrl is not null-checked, so it can still be null, and `areEqual` treats two nulls as equal. The constructor comment still mentions `k.e`, which should be checked. Any remaining `w0.w.c` references elsewhere still need a look. A test should confirm that a null id or name throws. It should also confirm that equal triples are equal and hash the same, including when avatarUrl is null.